The carousel helper singleton keeps a reference to the last smooth scroller it created, and that scroller holds the RecyclerView's context. Because the singleton lives for the whole process, this can keep a finished screen's Activity in memory after the screen is gone. The helper should stop holding on to the scroller and the context it carries.

Right now `CarouselSmoothOnceUtil` is an `object` with a `scroller` field. `getOrCreateScroller` does not reuse anything. Despite the name, it builds a new `InfiniteSmoothScroller(recycler.context)` on every call and only saves it into that field. So the field does nothing useful. Its only effect is to keep the most recent scroller, and through it the recycler's context, reachable from a process-wide singleton. I could clear it in a detach callback. But since nothing reads it back, the simpler fix is to drop the field and the helper and create the scroller as a local inside the `postRun` block.

Behaviour stays the same. Each run still gets a fresh scroller, and the `isSmoothScrolling` guard and the `target <= 0` early return are untouched. The lazily created `scrollListener` and `touchListener` stay on the singleton. They probably also deserve a look for what they hold onto. A test should check that after a scroll completes and the host is torn down, the context can be garbage-collected. For example, a leak check after finishing an Activity that used the carousel.